The view binding classes for several fragment layouts, including FragmentCardsBinding, do not share one contract. They implement different interfaces: RootBinding, a ViewBinding from a bare viewbinding package, and an unclearly named a_2. They also look up child views through an opaque helper, android.support.v4.media.session.a_2.k. All of them should implement the standard androidx ViewBinding interface and use the standard child lookup, so that code expecting a ViewBinding accepts them.

Today FragmentCardsBinding implements RootBinding. Its bind method looks up add_new_button and recycler_view by calling android.support.v4.media.session.a_2.k, which has an unclear name. Each lookup breaks out of the missingId block on null, so the exception names the first missing id. The sibling bindings use three different interface types among them, so they can't be handled through one ViewBinding type. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. I won't keep the helper or write a local wrapper, because the androidx call already returns null when a view is missing, which is the contract the null checks rely on.

The cast to RecyclerView stays before the null check. Casting null is fine, and a view of the wrong type still throws ClassCastException. The same edit has to be applied to the other binding classes. I should check that nothing else still refers to RootBinding or a_2, and that androidx.viewbinding is a declared dependency. A test should inflate a layout missing recycler_view and assert that the error names that id. It should also assert that a complete layout binds and is usable as a ViewBinding.